On the anime/TV details screen, retrying after the details have loaded can leave the screen stuck. This happens when the sites are unreachable at that moment: the screen goes into its loading state and never comes back out. The episodes that were already there never return. A failed refresh should show the previously loaded details again, with loading finished. Only a first load that finds nothing should show the unavailable body. This matters because a brief outage should not strand someone on a spinner over content they already had. A regression test should cover the case.

In the details view model, when a fetch comes back null, the only branch that sets state is the cold-load one: if `details` is null it publishes the unavailable body. When `details` already exists, it simply returns from the launch. The comment says this deliberately leaves the state alone. That is harmless on a silent background refresh. `retry()`, though, probably publishes a loading state before fetching; the test I'm writing expects to see one. So on failure the last published state is still `loading = true`, and nothing ever clears it. The cached details remain in the view model, but the UI is left on a spinner.

The fix is to publish the held details again in the non-null case. I'll take a local `shown` copy of `details` so the null check and the publish work on the same value. Then I'll call the existing `publish(shown)` rather than hand-building a UiState, so the restored screen is built the same way as a successful load. I'll reword the comment to match. Another option is to have `retry()` stop setting loading. But then a retry gives no feedback, and any other path that sets loading before a failed refresh would still get stuck. Restoring on failure covers every caller. The cold path with no details keeps its unavailable body as before.

On the test side, the existing long test begins with a block I need again: start the stub server, pass the gate, start `MainActivity`, sync, find "بيت الأحلام", and navigate to the details destination. I'll pull that into a helper, `openDreamHouse`, that returns the `NavHostFragment`. The existing test sets `player_autoplay_next` to false, and that must happen before the activity starts. So the helper takes a `prepare` lambda that runs right after the gate and before `startScreen`. The existing test passes its preference write through it and otherwise stays as it was.

The new test waits until the primary navigation fragment is an `AnimeTvDetailsFragment`. It gets the same view model instance through `ViewModelProvider` scoped to that fragment and waits for episodes to be non-empty. Then it stops `StubServer` so the retry's fetch fails. It records every emitted state with `observeForever` and calls `retry()`. It settles until some recorded state was loading and the latest is not. Then it asserts that the latest state still has episodes. Requiring a loading emission makes sure the test really exercises the stuck path and not a no-op. Without the view model fix, the settle condition never becomes true, because the last state stays loading.

One edge case is that stopping the shared stub server could break later tests. I'll restart it in a `finally` block so the server is back whether the assertion passes or not. The `prepare` default is a no-op, so the new test runs with default preferences.